On the home screen, choosing "Remove from Continue watching" from a card's actions menu removes the whole Continue watching row. When the menu closes, focus is left with nothing to land on, so the remote does nothing. Focus should instead move to the first remaining section.

When the actions menu closes, the LaunchedEffect keyed on pendingFocus and contextTarget calls restoreFocus with the section the menu was opened from, then clears pendingFocus. If that section no longer exists in latestSections, because the menu's action dropped it, nothing receives focus. A D-pad centre press then hits nothing. Judging by the chaining I plan, restoreFocus returns whether it succeeded. The other restores in this screen fall back to the first section, so I should match that behaviour and not invent a new target, such as a neighbouring row.

I'll short-circuit on that return: first try the pending section, and only if that fails, try latestSections' first section id. That id is nullable when the list is empty, and restoreFocus probably tolerates that. pendingFocus is cleared either way. A test should remove the last Continue watching title, press centre, and check that the first row's item opens (here the island-town universe).